The doctor session-center test checks only that the mobiletoken sent with studio/getVisitedList after a new-visit push looks like 32 lowercase hex characters. It does not check that it is the device's actual push token. So a wrong or stale token of the right shape would still pass. The test should confirm the token sent is the one the app holds.

Right now the test pushes "您有新的问诊" with pushtype newinivisit and waits until TestBackend.last("studio/getVisitedList") is non-null. It then asserts that the request's "mobiletoken" field matches the pattern [0-9a-f]{32}. That checks format, not identity. Any well-formed token passes, including one from another source or a hard-coded value. What matters is that the refresh request carries the device's push token. The app already exposes that through UserManager.getUmengToken(), so I compare against it directly with assertEquals, putting the expected value first.

This needs an import of com.ixbelor.shanshanpendi.core.UserManager. I also drop the static assertTrue import, assuming the remaining code in the file no longer uses it. I should confirm that before removing it. One case to check is whether getUmengToken() has a value in the Robolectric setup. If it returns null and the request sends null or omits the field, the new assertion would still pass, which is weaker than intended. So I should confirm the test environment supplies a real token first.